Three keyboard gaps need fixing. A correction reply that arrives late can be written into whatever field is focused by then, even another app's field or changed text. A half-finished "save this message" step can carry over into the next field, so the next letters typed get bound as a shortcut. There is also no quick way to call a contact, and a saved ★ message cannot be removed. Wanted: late replies never touch a field that has changed, and a new field starts clean. Add call and video keys that let the user pick a contact and then call them. A long press on a ★ message should forget it along with its letter.

Today the correction callback in ClavierService, the ok method, only gives up when the reply equals what was sent or the input connection is null. Otherwise it sets the selection over the range it remembered and rewrites it. If the user moves to another field, or the text changes before the relay answers, the reply still lands in the current field. The fix I want in the service compares a fresh snapshot of the field with the text that was sent, tout, and returns if they differ. In this file I write the test that proves it, in unNouveauChampNHeritePasDuPrecedentNiDUneReponseTardive.

The test has two halves. First, correct "ca va", wait until the field changes, then press save. That opens the step that asks for a letter. Then switch to a new field. The "no key" button from that step must not be there. Typing s, a, l, u, t then cancel must leave "salut" in the new field, and raccourcis must not have gained "s". The service code that resets this pending state when the input starts probably still needs a look. Second, start a correction in that field, switch at once to another one, and set "Numéro de carte : 12". I wait on the relay's restant setting reaching 8, which tells me the reply was handled. I sleep briefly and idle the main looper so any posted work runs. Then neither field may have changed. Waiting on restant is better than a bare sleep, because it ties the check to the reply having really come back.

For calling, the service gains 📞 and 📹 keys. Each starts ActionActivity with a mode extra and FLAG_ACTIVITY_NEW_TASK, because an input method is not an activity. The activity asks for a contact with ACTION_PICK and then dials. I test only the call path end to end. I check the key's content description, since accessibility matters here. I check the intent's target, mode "appel" and the new-task flag. Then I build the activity from that intent and check that it starts a pick for a result. I answer with a contact URI from a fake provider and expect ACTION_DIAL with "tel:0612345678", the digits without spaces, and the activity finishing. I use ACTION_DIAL rather than placing the call directly, so no call permission is needed and the user confirms.

The fake provider used to sit inside PieceActivityTest. I move it to Outils as AutreAppli so both tests share it. It now also answers the phone number column with "06 12 34 56 78", which checks that the spaces get removed. PieceActivityTest then refers to Outils.AutreAppli and its CONTENU.

For forgetting, the ★ list gets a long-click listener on each choice. It removes every copy of the message from clavier_phrases and every letter in clavier_raccourcis that points to it, then saves both, clears the choices and speaks a confirmation. My test long-presses "Merci beaucoup !". It expects the spoken text to be the new message_efface string, three phrases left and none mentioning it. Then it saves "Je suis en route" under the letter r, forgets it again, and checks that r is gone and the phrases equal the earlier list. That edge case proves the letter mapping is cleaned too, not just the list. Removing from the end of the array keeps the indexes right when there are duplicates.

The R class needs b_visio and message_efface. The test imports grow accordingly: assertNull, Activity, Uri, Looper and JSONArray.